In the update-tip dialog, the "update now" button and the close icon each carry their own near-identical click wrapper. Each wrapper records a statistics event under the "更新提示" category and then calls the caller's listener. The duplication makes the two easy to drift apart. The two handlers should share one implementation, with the same behaviour and the same event labels.

Right now setOnPositiveCliclLisener and setOnCancelListener each build an anonymous View.OnClickListener. On click it looks up the context through mContextRefe, and if both the reference and the context are non-null it calls StatisticUtil.onEvent with "更新提示" and a button-specific label. After that it delegates to the caller's listener when that listener is non-null. The only real difference between the two bodies is the label string: "立即更新按钮点击次数" for mBtnUpdate and "关闭更新的点击次数" for mIvCancel. I'll pull the body into a private helper that takes the event label and the delegate and returns the wrapping listener. Each setter then becomes a single call. A helper method fits better than a named inner class because it still closes over mContextRefe naturally and adds no new type.

Behaviour has to stay exactly as it is. A null listener must still record the event and then skip delegation. A context that has been garbage-collected must skip only the statistics call. The event must still be recorded before the delegate runs. The doc comment saying setOnCancelListener overloads rather than overrides Dialog's version stays true. A test should click each view and check that the right label is sent once, that the delegate is invoked after it, and that null listeners and a cleared context don't throw.